The glitched mob effect's particle hook casts the registered glitched particle type to SimpleParticleType, which is redundant and clutters the class with an extra import. Please tidy it up so the particle is returned directly, with no change in behaviour.

In GlitchedMobEffect, createParticleOptions fetches LiminalDiscsModParticleTypes.GLITCHEDPARTICLE.get() and casts the result to SimpleParticleType before returning it as ParticleOptions. The return type is ParticleOptions, so the cast adds nothing as long as the registered type already implements ParticleOptions. That is probably the case, since a simple particle type is itself a particle options value. The cast is the only thing that needs the SimpleParticleType import, so the import goes too.

I am dropping the cast rather than keeping it for documentation. If the registry object's declared type ever changes, a compile error is more useful than a cast that could fail at runtime. I still need to check how GLITCHEDPARTICLE is declared. If it is a wider type that the compiler cannot prove is ParticleOptions, the cast was doing real work and has to stay. Behaviour should not change. A quick check that the effect still shows the glitched particles on an affected entity is enough.